The consumer class that carries a client-owned tag, an exchange or queue name, a creation label, a channel and a results queue is named CustomConsumer1. The trailing digit says nothing, and it reads like a leftover from an experiment. The same name shows up in the resources manager, in the pub/sub and round-robin helpers, in the kernel helper that fakes pushes, and in comments and Javadoc. I want the class to go by a plain, meaningful name everywhere it is declared, cast, built or mentioned, with no change in behaviour.

Today ResourcesManager keeps consumers in realTimeConsumersRepository, typed as DefaultConsumer, and casts them to CustomConsumer1 wherever it needs class-specific data. putConsumerAndChannelInRepository casts in order to read getClientOwnedConsumerTag() for its putIfAbsent key. reSubscribeAll casts each entry value as it walks the map. The method that rebuilds a single subscription casts whatever doRemoveAndCancel or doRemove returns. The nearby comments also name CustomConsumer1, for example the note that every consumer passed to the put method has to be one.

Nothing is actually broken. The problem is the name. The "1" suffix hints that some other variant exists, and it makes the many casts and constructor calls harder to read. A local alias or wrapper wouldn't help, because the type is spelled out in every declaration, cast and comment. So I'm renaming the class itself to CustomConsumer and updating every use. The constructors keep their current arguments: both the six-argument form and the seven-argument form that takes keysOrTopicsList remain. Behaviour is meant to stay the same. Casts still throw ClassCastException for any other DefaultConsumer subclass, a null tag still makes ConcurrentHashMap throw NullPointerException, and putIfAbsent still keeps the first consumer stored under a tag.

Other code needs the same edits. PubSubBroadcastAuxiliary uses the type in NDQContinuousPushBinding and the continuous-push methods, plus one Javadoc line. RoundRobinAuxiliary uses it in ContinuousPushLinking's four label branches and in ContinuousPush and reContinuousPush. KernelAuxiliary builds it in its three fake-push helpers, and I'll realign the constructor arguments there to match the shorter name. The class file itself has to be renamed to match. I still need to search for any remaining references, including tests, string literals and logging, before I call the rename complete.

A test should show that the project compiles with no CustomConsumer1 references left. It should also confirm that the repository still returns the first consumer when two share a client-owned tag. Finally, it should check that reSubscribeAll and the single-subscription rebuild still find, remove and re-register consumers the same way as before.